After a failed login (a wrong password), the login form's error message shows in the default text colour, so it reads like ordinary text. It should appear in the app's error colour, as the login failure text does elsewhere, so users see at once that the login failed.

Today LoginForm renders form.error as a plain Text with no colour and no tag. The existing test only checks that "platform_fe_login_loginError" shows up on screen after logging in with "wrong", so the colour is never checked. I'll give that Text the colour LocalAppColors.current.error and a "login_failed_text" test tag, matching the name LoginFormContent probably uses for its failure text. That way both forms read the same and the test can find the node without matching on text.

In MainActivityTest, right after the failed-login assertion, I'll find the tagged node in the unmerged semantics tree. I'll call its GetTextLayoutResult action and compare the layout style colour with ThemeColors2().error, converted from its ULong value. This checks the colour that is actually drawn, not just that the node exists. The later steps, where the right password "Aurora-2024!" leads on to the cross-operator limit screen, stay the same.